When a stock is removed from the wishlist, the database delete runs even if the stock's data model has no id. Only models that carry an id should trigger the delete. The icon and saved flag should still switch to unsaved, matching the other wishlist toggle listeners.

The unsave branch of WishlistToggleClickListener2 checks that paperTMydataModel is initialised, fetches dbHelper, and calls deleteWishlistItem with the stock name from stockname.element. It never looks at the model's id. Two other listeners, WishlistToggleClickListener and SaveStockClickListener, are getting the same guard, so this one should match them. I will read getId() into a Number and run the delete only when it is non-null. I keep the delete keyed by stock name rather than id, because the name is what the screen uses to check the wishlist. Switching to the id would put this path out of step with that lookup. The id is converted to an int, but for now it only serves as the guard.

Setting exists.element to FALSE stays outside the guard, so the flag flips to unsaved whether or not anything was deleted. The dbHelper uninitialised check moves inside the guard. A null id therefore no longer reaches that check. A test should pin down three things. With a null id, deleteWishlistItem is not called and exists becomes FALSE. With a non-null id, the delete receives the stock name. The missing-paperTMydataModel failure still happens first.